When editing a function, and when postponing or amending one, leaving the date unset makes the app send the literal text "null" as the function_date value to the server. The server then probably treats that string as a real, unparseable date. An unset date should instead go out as an empty value, so the server sees that no date was given.

In PAGE_EDIT, both request builders set function_date with ""+val_date.getTag(). The first builds the save request alongside function_name, function_venue and function_type. The second builds the navigate request alongside function_time_start and function_time_end, which a comment says postpone and amend share. The tag probably holds the chosen date in a server-friendly format, while the visible text is for display. When no date has been picked, the tag is null, and string concatenation turns it into the four characters "null", which is what the server receives.

The fix is to check the tag for null in both places and send "" when it is null, otherwise the same string as today. I'm keeping the change to function_date and not reworking every parameter. function_type uses the same ""+getTag() pattern and probably has the same weakness, but that is a separate question, and I'm leaving its behaviour unchanged here. The text-based fields come from getText(), so this null concern doesn't apply to them.

A test should set no tag on val_date, trigger each request path, and assert that function_date is an empty string. It should also check that a set tag still goes through unchanged.